Our Robolectric tests tell the service that a barcode was scanned by passing the bare number 108 to sendMessageToService, and this is copied across several test classes. Nobody reading a test can tell what 108 means, and if the message code ever changes these tests would quietly send the wrong message. They should use the app's named message key instead.

Right now StatisticsActivityTest simulates scans by calling main.sendMessageToService(108, barcode) three times. The same literal appears in MainActivityTest, LoadTicketsActivityTest, SettingsActivityTest, ScanTest and SyncTest. The value 108 is probably the code the service treats as a new scanned barcode, but the tests hard-code it. That makes the intent unclear, and the tests would drift if the app's numbering changed. Since the tests live under org.pelvomex.ticketscanner, they can use Keys.NewBarcodeScanned from that package once they import it. I'll import Keys and replace every literal with that name. I want to keep this consistent everywhere, so the same edit goes into all six test classes at once.

I'm still checking one thing: Keys.NewBarcodeScanned must be an int equal to 108, or sendMessageToService must accept that type. Otherwise the tests would start sending a different message. Behaviour should stay the same. The existing assertions already pin down what matters: in this file, one check ends with TCSYNCED = 3 and two new checks with TCSYNCED = 0. Once the tests use the name, those assertions also show that it maps to the scan handler. No new test is needed.